Many of our binding classes set their TextView text through an opaque helper on the Glide utility class (`c_2.o0`). That is unclear to readers and ties text binding to an image library. We want these bindings to use the standard data-binding text setter instead, with the same on-screen behaviour.

Right now, when the dirty bits in `executeBindings` match, this binding pushes `isStreetPrice`, `isStreetDescription` and `isStreetTitle` into the price, description and title `MaterialTextView`s through `com.bumptech.glide.c_2.o0`. The helper's name and home say nothing about what it does, and this is probably true of the other bindings that call it too. The same class still uses `v0` for visibility and `m0` for click listeners, so only the text setter is in scope. I'm replacing `o0` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably skips redundant updates when the text hasn't changed. I should still check that `o0` behaves the same way, including for null values.

I'll make the same swap in every binding that sets text this way: wallet, payment, tariff, history, VAS items, checkout and the others. Each one keeps its existing dirty-flag conditions unchanged. The `MaterialTextView` casts can stay, since it is a TextView. A test should confirm that every text view still shows the bound value, or is cleared when the value is null, after a full rebind and after partial dirty updates.